The store home fragment does not build against the libraries the app actually uses. It calls the fragment pager adapter, the runtime-permission library, RxJava, Timber, Snackbar and the view model provider through short opaque names such as `d_2`, `a()` and `c()`, which match none of their real APIs. Several layout binding fields it reads also do not match the binding classes. The featured pager has no way to create its pages. The fragment should compile and keep its current behaviour: sections hide when empty, storage permission is requested before opening a category, and the refresh spinner times out after ten seconds.

`StoreMainFragment` today talks to its dependencies through names whose meaning is unclear. The permissions helper is typed `d_2` and created with `d_2.a(...)`. The composite of subscriptions is a `g.c.f0.b` that is checked with `.d` and cleared with `.b()`. The pager adapter extends `r` and overrides `a(Object)`, `a()` and `b(int)`. List adapters receive data through `a(...)`. Snackbars are shown with `.h()`. The intent is clear from context, though: `isGranted`/`request`/`subscribe` on the rx permission object, and `add`/`isDisposed`/`dispose` on a `CompositeDisposable`. On `FragmentStatePagerAdapter` these are `getItemPosition`, `getCount` and `getPageWidth`. For the rest it is `submitList`, `notifyDataSetChanged`, `show`, `Timber.e`, and `get` on the view model provider. I want each call to map one-to-one onto the real method, so nothing about flow or ordering changes.

The refresh timeout is the fiddliest spot. It builds a timer by hand: it null-checks the unit and scheduler and wraps a timer single in an assembly hook. After that it subscribes on one scheduler, observes on another, and adds the result to the composite. I could collapse it into `Single.timer(10, SECONDS)`. I prefer to translate the existing steps literally: computation scheduler, `ObjectHelper.requireNonNull`, `RxJavaPlugins.onAssembly(new SingleTimer(...))`, then `subscribeOn(newThread)` and `observeOn(mainThread)`. That way the ten-second behaviour and the thread hop back to the main thread are preserved exactly, and a later cleanup can simplify it separately.

The pager adapter has a real gap, not just naming. A `FragmentStatePagerAdapter` must supply `getItem`, and there is none, so pages can never be built. Each page should show one featured item, so `getItem` returns a `FeaturedFragment` built from `categories.get(position)`. That factory needs to exist on `FeaturedFragment`, or be added alongside this work. `FeaturedFragment` is being moved onto the same rx-permission and RxJava types, and onto `Command.Dismiss.INSTANCE`, so the two stay consistent. `getItem` is only called for positions below `getCount`, which already returns 0 for a null list. `getItemPosition`, however, calls `categories.contains` without a null guard. That still needs a look, because the class comment says a null list counts as zero pages.

The binding fields need care. The section includes apparently expose different names: `container` on the featured and hymns sections, `rootLayout` on anthems and choruses, `recyclerView` for the lists, `button` for the hymns "see all", and `toggleButton` for retry. Meanwhile anthems and choruses still use `seeAllButton`. That mix probably reflects different include layouts, but I must check each name against the generated binding classes rather than assume. `binding.a(getViewLifecycleOwner())` is also left with an unclear name and probably still needs to become the lifecycle-owner setter.

Other call sites move in step. `StoreBrowserActivity` gets the same treatment with `AlertDialog`, `observe` and `get`, and `FeaturedFragment` has its own binding field renames. The imports in this file switch to androidx fragment classes, the vanniktech rx permission classes, and the RxJava `Disposable` and `Scheduler` types.

Tests should pin down behaviour that is easy to break while renaming. `getCount` must be 0 for a null list and equal the list size otherwise. `getItemPosition` must return the index for a present item and -2 for a missing one. `getPageWidth` must be 0.98. A section whose list is null or empty must be `GONE`, and `VISIBLE` once albums arrive. Permission handling should also be covered: the category screen opens directly when the permission is already granted, and a denial shows the snackbar instead of navigating.